The data-binding classes, including the one for the instant-match list fragment, call the shared ViewDataBinding base through entry points with unclear short names (l, g) and a constructor argument order that does not match the base class the project builds against. The bindings should use the base class's own inflate, bind and constructor signatures. This lets the fragment's layout and its included sub-bindings inflate and bind as before, with the binding component passed through correctly and the same set of observed local fields.

Right now the FragmentInstantMatchListBinding constructor passes the root view first, then the local field count of 7, then the binding component. Both inflate overloads go through ViewDataBinding.l with the inflater, the fragment_instant_match_list layout id, the parent, the attach flag and the component. The deprecated bind goes through ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding these classes extend probably exposes a constructor that takes the component first, an inflateInternal for inflation, and a bind that takes the component before the view and layout id. If so, the short-named calls and the current constructor order do not line up with it. I still need to confirm this against the base class.

I will keep every argument value and only change the names and order. The constructor becomes component, root, 7. The count stays 7 because the comment ties it to the seven included bindings: the ask strip, ask card, similar-question view, error, NCERT layout, scroll prompt and toolbar. inflateInternal keeps the same argument order as l, so both inflate overloads only need the rename. bind is the tricky one, because its component moves from last to first. Swapping view and component by mistake need not compile, since view is typed View while only component is typed loosely as Object, but I still have to check that call carefully. The detached overload still passes null and false.

This pattern repeats in CellDefault, CellAnswerReader, CellAnswerAsker, ShimmerSingleQuestion, DialogReportQuestionV2 and probably other bindings, so they all need the same edit. A test should inflate this layout, check that the result is a FragmentInstantMatchListBinding, then call bind on its root and check that the same type comes back.